Opening a uri such as "category://<id>" (for example, tapping a category on a user profile) brings up the category section, but not the category that was asked for. The id in the uri is dropped. The section screen should load that id's items from the server.

Today Navigator.open only asks the tab bar to switch sections. The tab bar calls back into the activity. The activity builds either the own-profile fragment or SectionFragment.newInstance(section, index) and swaps it into the content area. Nothing on that path carries an id, so when openUri falls back to the scheme, the host part (the category id) is lost. I want to keep going through tabBar.onTabItemChanged, because that keeps the tab-section lock and marks the open tab. So I'll give the activity a public routeId that Navigator sets just before that call and clears right after. When building the fragment, the activity puts it into the fragment's arguments under "id".

This relies on the switch happening synchronously inside onTabItemChanged, which needs a look. It also needs every fragment path, including ownProfile, to already have an arguments bundle, which also needs checking. When routeId is null, "id" is stored as null. SectionFragment's request should then add an "id" param only when the argument is non-null.

The test should click a profile's category and check that get_section carried "id" = "c1" and that the screen lists that category's rows. It should also cover the leaderboard and profile edit screens, which take no id.